The task runner that handles inbox mark-read, work scheduling, swipe handling, coroutine dispatch and local profile persistence logs through a catch-all logger class and reaches into config and singleton objects by unclear names. The result is hard to read and tied to one shared logger for unrelated libraries. Each call site should use the logging API of the library it belongs to, and should read config and singletons through their public, named accessors. The same cleanup is going on in neighbouring classes, and this class should match them. What the class does at runtime must not change, apart from log output.

Today this runnable sends every log line through Logger4. It uses the static Logger4.log in the inbox mark-read branch. It uses Logger4.get().info in the work-scheduling branch (case 14). In the profile-sync branch it casts config.c() to Logger4 and calls warn or verbose with config.M as the account id. The singletons come in the same way: EmptyList.M in the swipe branch and EmptyCoroutineContext.M in the dispatch loop's catch. None of these names says what the thing is. One logger type also covers CleverTap and WorkManager code, so a reader cannot tell which library's logging rules a line follows.

My plan is to route each call to its owner's API. The inbox messages and the profile-sync messages come from CleverTap, so they go through CleverTap's Logger. The static Logger.v covers the free-standing inbox traces. The instance from config.getLogger(), keyed by config.getAccountId(), covers the profile path. The work-scheduling line belongs to WorkManager, so it uses androidx.work.Logger.get().info with WorkScheduler.TAG. The empty list and empty coroutine context become EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE. The neighbouring classes are moving the same way. CacheAndJobHelper now takes getLogger() and getAccountId(), and SwipeHelper and MultiModeHelper use EmptyList.INSTANCE. Keeping this class in step matters more than any local choice.

There are other ways to do it. I could keep a thin wrapper and only rename it, or I could make one logger with per-library adapters. Both would keep the mixing that makes the code hard to follow, so I'm not taking them. Importing CleverTap's Logger by its simple name creates a clash with androidx.work.Logger in the same file. I'll write the WorkManager one fully qualified at its single use in case 14 and leave the CleverTap one short, because it is used far more often. Some other imports show up in the import block as well. I still need to check that each of them resolves and is really wanted, and not just left over from the broader sweep.

One behaviour difference is deliberate and I want to flag it. The two catch blocks in profile sync currently call warn ("Failed to copy profile fields" and "Failed to encrypt pii key: " plus the key). They will call verbose with the account id and the throwable. This matches how CacheAndJobHelper now logs its caught errors. It does mean those messages only appear when verbose logging is on. Control flow does not change. A failed encrypt still falls through, and the key is stored unencrypted, as the existing comment says. The persist call and its status message are kept, and only the logger and account-id source change.

There are edge cases to keep in mind. The inbox branch still logs "InboxListener is null for messages" when the activity lookup fails or returns null, and the try/catch around that lookup stays. In the swipe branch a null swipedPositions must still count as empty before the contains check. In the dispatch loop the exception from the runnable must still go to CoroutineExceptions.handleException with an empty context, and then obtainNextTask runs. In this class the INSTANCE swap only renames access to the same singletons, so none of that should move.

On tests: a profile-sync case where one key's encryption throws should still persist the profile and report a status. A swipe case with swipedPositions set to null should not return early on the contains check. A dispatch case where the runnable throws should still hand the exception to the coroutine handler and go on to the next task. The case 14 branch should still log "Scheduling work " plus the id and pass the spec to the delegate. Beyond that, the file needs to compile with the Logger name clash sorted out.